The mall UI tests repeat the same setup code in several places. The "put goods in the cart" call lives both in the cart test and in the views-in-mall-screens test. The default-address body, the measure-and-lay-out dance and the group-detail opener are also copied between tests. When the app's cart or address request changes, every copy has to be found and fixed. I want each piece of shared setup to exist once, with the tests reusing it.

Right now ViewsInMallScreensTest has its own static addToCart that builds the cart JSON (checked, count, skuSid, spuSid) and posts it through HttpUtil's createMallApi().postShoppingCart, blocking on the first result. MallCartTest has a private method with exactly the same body. The collage tests copy the addAddress JSON inline and repeat the 1080×1920 measure/layout calls. MallCollageMoreTest also calls its own copies of openDetail and lay, which in MallCollageTest today exist privately or not at all. The fix is to make the existing helpers the single source. MallCartTest.addToCart becomes public, and the screens test calls it directly. Its local copy goes away, and with it the HttpUtil import, which nothing else in this file seems to need. I could instead move addToCart into MallTestSupport next to placeOrder and the new addAddress. But MallCartTest already owns it, and making it public is the smallest move. The import of MallCartTest is from the mall package, not the ui.mall one, so I need to check that the test packages line up.

The collage side gets the same treatment. A package-private lay in MallCollageTest and an openDetail without private let MallCollageMoreTest reuse them. MallTestSupport.addAddress keeps the fixed area 110105 and Beijing Chaoyang and sets the address as default. None of this should change behaviour. The existing assertions are the check: two shop groups in the cart list, and the "你还没选择任何商品" toast. They should pass unchanged.